The `app.core.Checks` class has become a catch-all. It holds Kotlin-style null and equality assertions (areEqual, checkNotNull, checkParameter, requireParam, and similar) next to unrelated DNS VPN helpers that read shared preferences and the selected DNS profile. Callers like the VPN dialog controller and the DNS resolver reach into this grab-bag just to find out whether the VPN is enabled or which profile is chosen. The DNS VPN preference access should live in a clearly named home of its own. The generic assertions should come from the standard Kotlin intrinsics, so each caller's dependencies say what they are about. Behavior must not change.

Today `VpnDialogController` imports `app.core.Checks` and uses it for three things. `Checks.prefs(activity)` reads "vpn_enabled" and "auto_reconnect". `Checks.selectedProfile(activity)` picks the profile to connect with during auto-reconnect and the default profile shown in the dialog. It also seeds `switchAutoReconnect` from "auto_reconnect". The DNS resolver in `EmojiInitializer` does the same kind of thing through `Checks.getPreferences` and `Checks.selectedProfile`. Meanwhile many value classes, such as `DnsVpnProfile`, `SerieMeta` and `EpgValue`, use `Checks` only for equality and null assertions. The problem is mixed responsibility: a class named for assertions also owns VPN settings.

I'm splitting it in two. The preference and profile lookups move into a dedicated `DnsVpnPrefs` class. The assertion callers switch to `kotlin.jvm.internal.Intrinsics`, which the project already has. I could keep `Checks` and only rename it, but that would keep two unrelated concerns bound together. I'd rather not build another custom assertion wrapper either, since `Intrinsics` offers the same operations. One catch is argument order: the `Checks` helpers take the message first, while `Intrinsics.checkNotNull` and `checkNotNullParameter` take the value first. Every two-argument null-check call site needs the order swapped, not just the name.

In this controller the change is mechanical. I replace the import and route `prefs` and `selectedProfile` through `DnsVpnPrefs` with the same keys and defaults (false). The early returns for disabled VPN, disabled auto-reconnect, and CONNECTING status stay as they are. Other files still need a look for leftover `Checks` references, including the one that only imports it.

Tests should pin down a few things. Auto-reconnect still skips when "vpn_enabled" or "auto_reconnect" is false. The dialog switch reflects the stored value. The selected profile flows through to `DnsVpnController.connect`. The equality methods still compare the same fields as before.